The working-list "add attribute" dependency wiring is inconsistent. The component asks the module for an attribute filter resolver, but the module still takes and returns the old supported-attributes types. The wiring should produce a real listing attribute filter resolver built from the custom fields source.

Right now the component's provider branch builds a SupportedAttributesSource from the CustomFieldsSource and passes it to attributeModule.provideSupportedAttributesFetcher. That method accepts a SupportedAttributesFetcher and returns a SupportedAttributesSource. The component stores the result as an app.listing.AttributeFilterResolver, checks it with Preconditions.checkProvided and casts it to T. The declared types don't match what the component needs. I want the listing-side mapper, constructed from the same fieldsSource, to flow through the module and come back typed as the listing resolver.

I'm keeping the method name provideSupportedAttributesFetcher so its other callers don't shift. Only its parameter and return types change. The module already imports app.filters5.AttributeFilterResolver, so I fully qualify the app.listing return type there to avoid a name clash rather than swapping that import. Any leftover uses of the supportedattributes package probably need a look. A test should pin down that resolving the resolver from the component yields a non-null instance backed by the supplied custom fields source.